The date/time format enum is moving out of the `app` package into `app.ui`, under the name the rest of the UI code is switching to. `ReportSettings` still imports and exposes the old type. Its public `setFormat` and `getFormat` methods, and the change events fired for date, time and date-time formats, all depend on it. That blocks removing the old type, and it leaves callers that already use the new type unable to pass it here. `ReportSettings` should accept and report formats with the relocated type, and behave exactly as it does now.

Today `ReportSettings` imports `app.DateFormatType`. `setFormat(type, format)` switches on it and dispatches to `setDateFormat`, `setTimeFormat` or `setDateTimeFormat`. Any value it does not handle reaches the default branch and throws `IllegalArgumentException("Unknown type "+type)`. `getFormat(type)` switches the same way. Each private setter stores the string and fires a `PrefChangeEvent` whose id is `DateFormatType.X.getType()`. A comment near the internal-status-panel branch warns that indexes 0, 1 and 4–9 already identify other settings, and that these `getType()` values must not collide with them.

The need is the rename and relocation of that enum. Other code is already moving to the new type. For example, `DateFormatter.convertDate` and `parseAndFormat` in the order-describing code are now called with the new type's `DATE_TIME`. A Java enum cannot be aliased. If this class kept the old type, it would expose a signature that is incompatible with everyone else, and the old enum could never be deleted. So I swap the import and the parameter types of `setFormat` and `getFormat`. I qualify the three event ids with the new type and update the two comments that name it.

The switch case labels are unqualified enum constants. They stay the same provided the new type still declares `DATE`, `TIME` and `DATE_TIME`, which I should confirm. The riskier point is the event id. Listeners tell settings apart by the integer, so the new type's `getType()` values must still avoid 0, 1 and 4–9. They should ideally also equal the old values, because listeners elsewhere may compare against those numbers. That needs a look at the new enum and at every `PrefChangeEvent` consumer. Any other caller of `setFormat` or `getFormat` also has to switch types, or it stops compiling.

A test should set each of the three formats and check three things. `getFormat` returns the stored string. Exactly one event fires, carrying that string. Its id equals the matching `getType()` and is not any of 0, 1 or 4–9. The three format ids should also be distinct from one another.